When a document line opens its serial-number list, the known serial numbers can only be viewed, not searched or picked. Users should be able to choose from the existing serials the same way the batches list will let them pick from known batches.

Right now `SerialNumbersActivity.start` puts only "data" and "read_only" into the intent. Its own comment says the view model then falls back to allow_create true, allow_select false, a null query and no subtitle. Selection stays off because nothing turns it on. I could change the view model's default for allow_select, but that would change every other caller that relies on the default. Setting the extra explicitly in this launcher keeps the change local, and it matches what I'm doing in `BatchesActivity.start`.

I'll reword the comment so it says selection is allowed and only allow_create, query and subtitle still use their defaults. readOnly still goes through unchanged. I haven't checked how readOnly and selection interact in the list, so that needs a look. A test should open a line's serial list, confirm picking is possible, and confirm the chosen value comes back to the line.